Contact names in the search results sometimes display wrongly when the match is highlighted. If a name contains characters that have meaning in HTML, such as "<", ">" or "&", parts of the name vanish or come out garbled. The highlighted part also shows the letter case the user typed rather than the case stored in the contact. The text outside the highlight should read exactly as the contact's name, and the highlighted part should use the name's own characters, with only the colour changed.

Right now, when a match is found at startIndex, ContactsHighLight builds an HTML string by hand and passes it to Html.fromHtml. It concatenates the raw pieces of text around the match and wraps the typed input in a font tag with colour #4BA136. Neither the surrounding text nor the input is escaped, so a name with "<" or "&" is read as markup and loses characters or breaks. The highlighted part is also input, not the matching slice of text. If the search ignores case, which it probably does, the highlight shows the user's casing instead of the contact's. The second branch already wraps text itself, so the branches disagree.

I am keeping the four branches and the Html.fromHtml approach. Every piece that comes from data goes through TextUtils.htmlEncode. The prefix is text.substring(0, startIndex), the match is text.substring(startIndex, startIndex + input.length()), and the suffix is text.substring(startIndex + input.length()). When the match runs to the end, text.substring(startIndex) gives the same slice. Building a SpannableString with a ForegroundColorSpan would avoid HTML altogether, and the span classes are already imported. But that is a larger rewrite of this method, and escaping fixes the bug with the least change.

Edge cases: names containing "&", "<", ">" or quotes. A match at index 0 and a match that ends exactly at text.length(). A search whose casing differs from the name. Tests should check that the TextView's displayed string equals the original name in all four branches, including a name like "A&B <x>". They should also check that the highlighted span covers exactly the matched characters in the name's own casing. Only the import of TextUtils changes elsewhere in the file.